The Robolectric test suite has grown a lot of copied scaffolding. Several test classes each carry their own small helper for grabbing the latest dialog, their own navigation and row-finding helpers, and their own media-store setup code. Some scenarios are also tested twice: removing a song from a playlist through its long-press menu is checked in the main-menus test as well as in the detail-screens test. The wanted outcome is a suite where each piece of scaffolding exists once and each behaviour is pinned down in one place. That keeps the tests shorter and means a change to the app breaks one helper rather than five.

In MainMenusTest there is a static dialog() helper that casts ShadowDialog.getLatestDialog() to an AlertDialog. choose() and the long-press tests use it. Other test classes do the same cast inline or with their own helper; LibraryTest, for example, calls ((AlertDialog) ShadowDialog.getLatestDialog()) directly. I want a single shared dialog() on TestHost, and the other files are moving their calls to TestHost.dialog(). Here I can delete the local method, add a static import of TestHost.dialog, and leave the call sites as they are. ShadowDialog is then unused in this file, so its import goes. I still need to check that choose() and the other tests read the same way against the shared version, which should return the same AlertDialog.

The test insideAPlaylistTheSongMenuRemovesTheSongFromIt duplicates coverage the detail-screens test probably already has. That test opens a playlist screen, long-presses "Neon Grid" and goes through the playlist song menu, which most likely covers "Remove from this Playlist". The copy here builds PlaylistActivity by hand from the next started intent and then checks both playlist.songs and the adapter count. Keeping two versions means two places to fix whenever the playlist screen changes. Before I delete it, I need to confirm that the detail-screens version asserts both the model change and the refreshed list, so no check is lost. With the test gone, the PlaylistActivity import is unused and can go too. ArrayList, List, Playlist and RecyclerView may still be used elsewhere in the file, so I leave those imports alone.

After this, MainMenusTest should compile with no stray imports, and every test that uses dialog() or choose() should behave the same. The other files in this cleanup do the same kind of thing: they drop their private show, row and id helpers in favour of MainScreenTest.nav, DetailScreensTest.row and TestHost.songId. Running the whole suite is the check that nothing was lost in the consolidation.